The large-audio-file screen fails to load at all when any media row has no bucket id, because the whole scan aborts on that one row. A missing bucket id should not stop the list. Such files should still appear, grouped under a default id.

In the audio loader, each cursor row reads BUCKET_ID as a string into folderId and calls Integer.parseInt on it directly. The existing comment already notes that this loop has nothing catching the failure. A null value therefore throws, and one bad row ends the load for every file. The image and video loaders have the same pattern and get the matching fix, so the three screens stay consistent.

Here I have folderId as a String in hand, so I check it for null and fall back to 0. Otherwise I parse as before. The other two loaders call cursor.isNull instead, and either way covers the null case. The fix is limited to null. A non-numeric bucket id would still throw. I only need the nullable case, but I'll note it in case it matters later. The TrashFile skip and the rest of the loop stay unchanged. A test should check that a cursor row with a null BUCKET_ID yields id 0 and the load goes on to the following rows.